In the date-change popup, the year, month and day wheels are supposed to show each number with its unit suffix. Today that label is not reliable: the selected value can appear as a bare number until the wheel is touched. Every entry, including the one shown on open, should always carry its suffix. The day wheel should still follow the number of days in the chosen month.

Right now initPicker sets min and max and attaches a NumberPicker.Formatter that appends the suffix. Android's NumberPicker probably does not apply a formatter to the selected item's edit field until the user interacts with the wheel. So the popup opens with an unlabelled current value, and anything reading the picker's text sees no unit. I plan to give the picker a full array of labels built from min..max plus the suffix and pass it to setDisplayedValues, which is rendered consistently. I'll keep the suffix in the picker's tag so one static setRange helper can rebuild the labels whenever the range changes. onValueChange then calls setRange for npDay with 1..daysInMonth instead of only setMaxValue.

The catch is ordering. NumberPicker checks the displayed-values array against the range. Growing the day range from 28 to 31 while the 28-entry array is still attached would fail. So I'll clear the displayed values first, then set min and max (which still clamps the current value into range), then attach the new array. A test should open the popup and check that the year, month and day wheels each show their suffix. It should move from a 31-day month to February and check that the day wheel tops out at the right count with the value clamped. It should then move back to a 31-day month and confirm the range grows again without an error.